A member cannot yet book a service from the app from start to finish. The intended path is: open Reservas, choose a service such as "Golf: salida al campo", pick a date, pick an element and time, add extras and a caddie, and send. That whole path has to work, and the booking has to reach the server with the chosen date, caddie and extras. A regression test should walk that path the way a member would. It should also check the rules members rely on: a caddie is required, sold-out extras cannot be chosen, and the time limit to finish is shown.

The step screens for a service booking are coming together: the dates screen, the shared base that takes the turn and counts it down, and the filter search for dates. Nothing yet exercises them as a chain. The reservations test class already starts a local backend and an app host, and drives screens through `host.act("click …")`. I want one test that starts at the home's Reservas entry and ends with a booked reservation stored in the backend's `reservations_booked`.

The dates screen is the awkward part. Its rows live in a RecyclerView, and selection there probably hangs off a touch listener on the list rather than a click listener on each row. A plain `performClick` on the found text view would then do nothing. So I'll add a small `tap` helper. It climbs from the view showing the text up to the direct child of the RecyclerView, then dispatches an ACTION_DOWN and ACTION_UP to the list at that row's left and top plus one, as a finger would, and settles the host. I prefer this to adding a click path to the production adapter just for tests, because the test should go through the same route a real touch takes. The caddie list is different: its row's `parentLayout` has a normal click, so calling `performClick` on it and settling is enough there.

The flow I'll pin down runs like this. The home's Reservas list must not show "Servicio de otro club", which keeps services of another club out. Choosing the golf service lands on the dates activity, which lists "2027-01-22" among its dates. Tapping "2027-01-16" opens the calendar activity. There "Hoyo 10, 7:30" must be absent for that date, and "Hoyo 1, 7:00" opens the guest services screen. The timer text must begin with "Tiempo para terminar la reserva: 0". That checks the turn's countdown is running without tying the test to exact seconds.

Next come the rules. Sending before anything is chosen must toast "Cada jugador debe llevar caddie.". In the extras selection, "(Agotado) Carro de mano($10.000)" must be disabled, while "Carro eléctrico($50.000)" can be picked. Choosing a caddie opens the caddie selection activity, and its first row's `title1` must contain "Pedro Gómez". After picking that caddie, one press of sendButton confirms the selection and a second press sends the booking. Both presses are needed, and the test should spell them out.

At the end, the app should be back on the main navigation activity with the toast "Reserva realizada". The stored reservation for element E1 must have Fecha "2027-01-16", IDCaddieSocio "CA1", and AdicionalesSocio containing "V1". Checking the stored record, not just the toast, is what proves the chosen date, caddie and extra actually travel to the server.

Supporting this needs new imports: `assertFalse`, the motion and view classes, RecyclerView, Jackson's JsonNode, ShadowToast, and the generated activity classes the test asserts on. The backend fixtures probably need the golf service, its dates, elements, extras with stock and caddies. That fixture data still needs a look to make sure these ids and texts match.